The activity that opens and closes the bus service still holds its network requests in fields typed with the unclear `e.b_2` type. It drives them through opaque one-letter methods (`a`, `b`, `c`), and it calls service methods named `closeBusDredge` and `getInfoList`. Other screens, such as the water payment and ticket detail screens, are moving to the standard Retrofit `Call` type and the API service's real method names. This screen should do the same. It matters because the code should compile against the current API service and be readable and maintainable.

Right now `BusOpenActivity` keeps two pending requests, `protocolCall` and `dredgeCall`, both typed as `e.b_2<...>`. `requestDredge` gets its call from `closeBusDredge(phone, token, idCard)` and starts it with `.a(...)`, passing a `JsonCallback` that wraps a `JsonResultCallback`. `requestProtocol` does the same with `getInfoList(0, str)`. `cancelRequests` checks `.b()` on each non-null call and, if it is true, calls `.c()`. None of these names tell the reader what they do. The same migration in `WaterPayActivity`, `TicketDetailActivity` and `HomeFragmentNew` points to `e.b_2` being Retrofit's `Call` under an unclear name, with `a`, `b` and `c` matching `enqueue`, `isExecuted` and `cancel`.

The fix follows those sibling screens. I type both fields as `retrofit2.Call<...>` with the generic arguments unchanged, and replace `.a` with `.enqueue`, `.b` with `isExecuted` and `.c` with `cancel`. The service methods get their real names too. `closeBusDredge` becomes `closeBusProduct`, and `getInfoList` becomes `getHelpCenter`, which is the same rename `WaterPayActivity` uses for its protocol load. The arguments stay as they are. I use the fully qualified `retrofit2.Call` in the field declarations, as `WaterPayActivity` does, so I don't need a new import here. An import would also work, but the qualified name keeps this file's change small. I still need to confirm that `closeBusProduct` returns `Call<BaseResponse<BusDredgeBean>>` and `getHelpCenter` returns `Call<BaseResponse<List<InfoBean>>>`, otherwise the assignments won't compile.

On edge cases, `cancelRequests` keeps its null guards. Each field stays null until the user triggers that request, as the existing comment says. The `isExecuted()` check means only calls that have actually been enqueued get cancelled, just as before. The callbacks are unchanged: the loading dialog still closes first, before the isAlive check, so a cancelled or failed call does not leave the spinner showing.

The other call sites throughout the app have to move in the same step, since the API service interface's method names change. Any remaining `e.b_2` users or old method names will stop compiling. A useful test mocks the API service and checks that `requestDredge` calls `closeBusProduct` with the user's phone, token and ID card. It should also check that `requestProtocol` calls `getHelpCenter(0, str)`, and that `cancelRequests` calls `cancel` only on non-null calls that have been executed.